The template-loading loop in ClockingEventRoutine uses unclear names: a counter called x and a loop variable called patterns that holds a single entity. Readers have to work out what each one means. They should have descriptive names, and reader ids must stay positional, starting at 1.

The loop walks allBiometricPatterns and converts each entity with convertToTemplate. It stamps each TemplateDTO with a counter that starts at 1 and goes up once per entity, adds the DTO to templateDTOS, and finally hands the list to biometricReader.loadTemplates. The comment above the loop says these ids are positional and follow repository order. The name x says nothing about that. The plural patterns for one element suggests a collection, which is misleading. I am renaming them to templateId and pattern. That is the least disruptive fix, so the counter stays explicit and still matches the comment. I could have swapped to an indexed loop or a stream, but that would change the structure for no gain.

Behaviour must not change. The first id is 1, ids rise by one, and the order is iteration order. The same kind of rename is being done in the repository interface, its custom implementation and in PropertiesUtil, so this fits that pass. A test should confirm that three enabled patterns reach the reader with ids 1, 2 and 3, in repository order.